The fragments call AQuery through unreadable one-letter methods like c(), b() and a(), and their retry hook is named onReload. That makes the spacer and banner sizing hard to follow. The code should read through AQuery's named API, and the retry callback should be renamed consistently across fragments and activities.

In MineFragment, after layout, the code reads the measured width of mine_space1 through query.c(...).b(). It then casts query.c(...) to AQuery and calls a(width, false) on mine_space2 and mine_space3, giving them one and two times that width. What c, b and a do is unclear from their names, and the casts add noise. AQuery's readable equivalents are id(), getView() and width(), and id() already returns AQuery, so the casts can go. The behaviour stays the same: the second spacer gets the same width, the third gets double, and the false flag is kept as it is.

The base class's retry hook becomes onNetworkRetry. So every fragment override has to be renamed: Mine, Home, Order, Result, LeaksBack, Search, Car, OftenCar and Classify. The activities' initView, afterLayout and initData move to onInit, onLayoutReady and onNetworkRetry too. If any override is missed, @Override stops compiling, so the build itself checks this. A test should confirm that mine_space3 ends up exactly twice the measured width of mine_space1.